On the main screen, closing a snackbar or dialog, or showing a download's result, does not clear the effect that put it on screen. Copied-id, copied-text, info and retry snackbars, the processing overlay, and the provider and validation dialogs all stay queued after they are dismissed, so they can show again or never go away. Each dismissal should remove every effect of the kind that was shown. The loading overlay should go when a download's result appears, and each generic effect's documentation should name the list effect it stands for.

Today the generic effects here are separate singletons: LoadingEffect, NoticeSnackbarEffect, InfoSnackbarEffect, RetrySnackbarEffect and StatusSnackbarEffect. FormEffect and EntryEffect are data classes with their own equality. StateHolderCallback consumes one of those singletons by identity, onToggleShown filters on `it != LoadingEffect`, and the form and entry dialogs match by equality against a freshly built FormEffect or EntryEffect. The effects actually raised are the list's own types: ShowLoading, ShowRetry, IdCopiedDialog, UrlCopiedDialog, InfoDialog, IdProviderDialog and ValidateTicketDialog. They are plain TicketRequests, so none of these checks ever matches them, and consuming the generic object removes nothing that is really queued.

I could map each list effect to its generic one inside every consumer, but that spreads knowledge of the list across the callbacks and helpers. Instead I make the generic effects abstract classes and have the list's effects extend them. Then "the kind a dialog shows" becomes a type check. For the same reason, FormEffect and EntryEffect become abstract, and IdProviderDialog and ValidateTicketDialog pass their fields up. Their `first` through `fourth` fields stay readable, so the form and entry helpers can compare the values after an `is` check. StateHolderCallback gathers every instance of the class from the effects list and then consumes each one. It collects first and consumes afterwards, so it does not remove items from the list while walking it. onToggleShown switches to `!is LoadingEffect`. LoadingMessageEffect and the other plain objects stay as singletons.

Other places that still refer to the removed object instances, such as `LoadingEffect` used as a value, need a look, since those references no longer compile. Tests should check that dismissing a copied-id snackbar removes every queued IdCopiedDialog, and that onToggleShown drops ShowLoading. They should also check that closing the provider dialog consumes an IdProviderDialog with the same four values, but not one with different values.